Today a foreign key is named in the repository, and in CO relationship and hierarchy constraints, by its raw constraint name, for example C_ADDRESS_FK_PARTY. Those names are opaque. They do not tell which child table and columns point at which parent table and columns. Constraints should be named by what the key actually relates, in a form both sides can build and read back. The object types also need a match path component type.

Today MrmForeignKey.getQuanotroObjectName returns getName(), the bare constraint name. Nothing in QuanotroObjectType knows how to build or read a name that describes the relationship itself. I want one canonical text form that this enum owns: child table, child columns, parent table, parent columns, joined by '|', with the columns of each side joined by ','. An example is "C_ADDRESS|PARTY_ID|C_PARTY|ROWID_OBJECT". makeRelationshipName builds it from lists. parseRelationshipName splits it with a limit of -1 so that trailing empty parts stay in the result and get caught. It rejects anything without exactly four non-empty parts, and a null name, with an IllegalArgumentException. I keep both halves next to makeUid and do not scatter string joins across callers, so the format lives in one place. I also add MATCH_PATH_COMPONENT to the enum while I'm here.

MrmForeignKey then needs to resolve its column and table row ids through the repository. Where a key names no parent column, it falls back to ROWID_OBJECT. ExecutionValidationTest has to expect the new constraint names. The parser returns an Object[] of String, String[], String, String[], which is loose but enough for now. A test should check the round trip with a single column and with several columns. It should also check that a name with three parts, or with an empty part such as "A||B|C", is rejected.